The trips screen no longer builds against the reworked provider and vehicle code. The logbook request still uses the old default callback and its failure hook, the trip-list request overrides its parse step with a parameter type whose name is unclear, and picking a vehicle calls a static setter on Automobiles that no longer fits how the current vehicle is kept. I want the screen to compile again and to behave as before: it loads the latest logbook entries and trip scores, treats a day with no trips as empty rather than as an error, and respects a vehicle passed in.

Today TripsFragment fetches the latest 50 logbook entries with a DefaultProviderCallback built from the activity, and overrides onFailure, calling super first and then logging. The failure path keeps a special case: HTTP 204 No Content means the day has no trips, not an error. The trip-list request is an anonymous BaseProvider2 whose parseResponse takes a parameter of an unclear type. It turns the body into JSON with ResponseParser.toJsonObject and then calls TripScore.parseTripList, and a parse failure marks the list as ERROR and returns null. When a vehicle is passed in, the code sets useAllVehicles to false and calls Automobiles.setCurrentVehicle.

BaseProvider2 now declares an abstract parseResponse(NetworkResponse), and its callback reports failures through onError(statusCode, errorCode, errorMessage). So the override has to take com.android.volley.NetworkResponse, or it no longer overrides anything. The logbook callback moves to ProviderCallback from the base provider package. It still takes the activity, so it probably keeps the default error handling the old class gave, and I keep the super.onError call so that behaviour stays. I only rename the hook and leave the body alone, so the 204 case and the null-activity guard stay as they are. For the vehicle, I go through Automobiles.getInstance().setSelectedVehicle instead of the static setter. I still need to check that the other screens reading the current vehicle look at the same instance.

Tests should check three things: a 204 from the logbook call shows an empty day and no error, a malformed trip list ends in the ERROR state without throwing, and a vehicle passed in becomes the selected vehicle with useAllVehicles set to false.